The insert adapter for our Room entities binds parameters and reads row ids through a set of home-grown statement and connection helpers instead of the standard androidx.sqlite driver API. Those helpers differ from the library in small ways. Most notably, the double binder takes the value before the index, while every other binder takes the index first, and a code comment has to warn about it. This is easy to get wrong and keeps the adapter off the API that Room itself uses. We want the adapter to work against the standard androidx.sqlite connection and statement types and Room's stock helpers. Stored values and returned row ids must stay exactly as they are.

Right now EntityInsertAdapter uses SQLiteStatement and SQLiteConnection without importing them. They probably resolve to local types in the same package. Every nullable Double or Float column is bound with bindDouble(value, index), with the value first and the index second. That is the reverse of bindText and bindLong, and the comment by the latitude binding says so openly. After a single insert, and after each step of a batch insert, the row id comes from DatabaseUtil.getLastInsertedRowId(connection).

The root problem is that these local wrappers copy the androidx.sqlite surface but not exactly. The reversed bindDouble is the worst of it. Someone writing a new column binding by analogy with its neighbours is likely to put the index first, and the comment is the only guard. The sibling code has the same drift. MediaAssetTagUpdater uses bindString where the library has bindText, and the query functions go through DatabaseUtil.getTotalChangedRows and CursorColumns.getColumnIndexOrThrow. I could keep the wrappers and fix their signatures, or wrap the library in yet another adapter. Either way we keep a private copy of an API we don't own. Instead I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement directly and call Room's androidx.room.util.SQLiteConnectionUtil.getLastInsertedRowId. Then every call site matches the library and its docs.

Once the imports switch, every bindDouble call has to become bindDouble(index, value). That covers latitude and longitude at 7/8 and 16/17, accuracy and the confidence columns at 3, faceFocusY, aestheticScore and faceQualityScore at 22 to 24, and the primitive o.confidence at 7. I expect the compiler to reject most reversed calls against the real signature, since a boxed Double can't become an int. But I shouldn't count on that for primitive arguments, so I'll check each call by hand. I'm keeping the existing column indexes exactly, and dropping the comment about argument order because it no longer applies.

A few edge cases need care. The null checks before each bindDouble stay, so unboxing a Double or calling floatValue() never meets null. Float columns are still widened to double, so the comment about 0.1f being stored as 0.10000000149011612 still holds and stays. In the batch path the row id must still be read right after each step and before the next element is bound. A null element must still contribute -1, so [a, null, b] keeps giving [rowid of a, -1, rowid of b]. The single-insert path still closes the statement with AutoCloseableKt.closeFinally before reading the row id. I'm assuming Room's helper reports the connection's last insert rowid after that close just as DatabaseUtil did. That is worth confirming.

Beyond this file, the same migration goes through MediaAssetTagUpdater, MediaQueryFunction and DatabaseQueryFunction, plus any other users of the local types. When nothing refers to them any more, the local DatabaseUtil, CursorColumns and wrapper statement and connection types can probably be deleted. Whether anything else still depends on them needs a look first. The Room and sqlite artifacts that provide these classes also need to be on the module's dependencies.

Tests should round-trip each double and float column and assert that the value lands in the intended column and not a neighbour. Latitude and longitude deserve a check because they are easy to swap. A float like 0.1f should read back as its widened double. Nulls should store as NULL. The single insert should return the new rowid. The batch insert with a null in the middle should return the row ids in order, with -1 at the null's position.